The network API interface now declares its bearer header and most query parameters as non-null strings, so the article repository no longer compiles against it. The repository still takes a nullable token and forwards nullable category, flag, pregnancy-week, title and language values. Make the article repository match the stricter API so the project builds again. Its token must be a plain non-null string, which also ends requests going out with a "Bearer null" header. Optional filters should still be optional for callers. Errors must still come back as error Resources, never as thrown exceptions.

Every method in ArticleRepositoryImpl takes `token: String?` and builds the header as "Bearer $token". A comment in the file already warns that a null token is interpolated as the text "null". The optional filters of both `getArticles` overloads (`category_id`, `is_active`, `is_show_to_all`, `is_for_pregnant`, `week_pregnancy`, `title`), and `langId` in the second overload and in `getArticleCategories`, go to `apiK` unchanged as nullable strings. Each call sits in a try block. Failures become error Resources, including "Unkown error" when `apiK` is unset and the `!!` throws.

The trigger is the API interface. Its parameters have become non-null, and the other repositories are being adjusted the same way. The sign-up and pregnancy calls cast `Map<String, Any?>` to `Map<String, Any>`. The poll body gets `!!`. `setTags` now returns `Response<Any>`. Named arguments change from `bearerToken`/`body` to `bearer`/`requestBody`. Passing `String?` where `String` is expected no longer compiles, so the article repository has to change too.

For the token, I make the parameter `String` in every override rather than applying `orEmpty()` or `!!` inside the repository. An empty token would still send a useless "Bearer " header. `!!` would throw, and the catch would turn that into an "Unkown error", which hides the real cause. Moving non-nullness into the signature makes callers deal with a missing token, which matches the new subscription and partner repositories that take a bare `token: String`. This is a signature change, so the ArticlesRepository interface has to change with it, or the `override` keywords break. Every caller then needs a look, because any that pass a nullable session token now need a null check or a fallback.

The filters are different. Callers really do leave them unset, so the parameters stay nullable and I convert them with `orEmpty()` at the call site. `pageNumber` and `itemCount` stay `Int?` and go through unchanged, so the interface probably still accepts nullable ints there; I'll confirm that when compiling.

The edge case I worry about is what an empty string means on the wire. If these are Retrofit `@Query` parameters, a null value drops the parameter, while "" sends it as `key=` with no value. The server may read an empty `category_id`, `is_active` or `langId` differently from a missing one. It might filter to nothing, or reject a blank language. I can't decide that from this file, so the endpoint definitions and the server contract need a check. If blank values cause trouble, the interface should probably keep those parameters nullable instead. Success handling doesn't change: a 2xx response with a null body still falls through to the error path, and the catch clauses stay as they are.

A test should check what the request actually contains. With a fake server behind `apiK`, calling `getArticles` with a concrete token and all filters null should send exactly "Bearer <token>" in the header, and it should fix whether the filter keys appear with empty values. The `langId` overload and `getArticleCategories` need the same check. A compile-level check that callers with a nullable token no longer compile without handling null would make the intent clear. There should also be one case where `apiK` is unset, confirming the call still returns an error Resource and does not throw.